Several weight-screen composables call small helpers with unclear names for everyday operations: clamping a bar fraction, getting a Kotlin class for the view-model lookup, and sizing a list before filling it. Readers must look each helper up to know what the code does, and the same helpers appear in other nutrition, fasting and chart code. I want these spots to use plain standard-library forms, so the intent is visible where it is used. Behaviour must not change: micronutrient bars, the weight chart and the view-model lookup should work exactly as they do now.

In `MicronutrientRow` the bar fraction comes from `qg.b(percentOfDailyValue() / 100f, 0f, 1f)`. The comment beside it says the value is clamped to 0..1, so 150% draws a full bar and a negative value draws an empty one. `WeekdayHeader` passes `h0_2.a(WeightViewModel::class.java)` into `pc_2.a`, which probably just turns a Java class into a Kotlin class. `WeightChart` sizes `weights` with `za.q_2.j(data, 10)`, which looks like a "size of the collection, or 10 if unknown" helper. None of these names says what it does. The same calls appear across the feature (`MicronutrientTarget`, `CalorieChartContent`, `FastingViewModel`, `TrendChartDrawLambda` and others), so I am replacing them everywhere together.

For the clamp I use `coerceIn(0f, 1f)`. Because the bounds are constants with min below max, `coerceIn` cannot throw. Values above 1, below 0 and exactly on a bound should behave as the comment describes. For the view model I pass `WeightViewModel::class` directly. I still need to confirm that `pc_2.a` takes a `KClass` as its first argument. For `weights`, `data` is a `List<*>`, so `data.size` is the exact count and is at least as good as the helper's fallback. It only affects the initial capacity, not the contents.

After the edit, the `h0_2` and `qg` imports are no longer used and can be removed. A test should pin the clamp: a nutrient at 150% gives a fraction of 1, a negative value gives 0, and 60% gives 0.6. A second check should confirm that `WeightChart` maps each entry of `data` to the same doubles in the same order.